The summary-fetch failure handler refers to Kotlin runtime classes through short, meaningless names such as kotlin.b0.c.Function1 and Intrinsics.f. These should become the standard Kotlin names so the code is readable and matches the handlers and UI classes being migrated alongside it.

SummaryFailureHandler extends Lambda and implements Function1. Its handle method null-checks the FuelError through Intrinsics.f(err, "err") and then passes the fragment, the error and loadType to SummaryBlogFragment.onSummaryFetchFailed. The imports come from kotlin.b0.c and kotlin.b0.d, and those names are unclear. The matching success handler and several Anko UI classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This handler needs the same move so the codebase uses one consistent set of references.

The fix is only a rename. I swap the three imports and replace Intrinsics.f with checkNotNullParameter, keeping the "err" label unchanged. The call to onSummaryFetchFailed and its argument order stay as they are, and I don't restructure anything else. I should still check that no other file in the project refers to the old kotlin.b0 packages. A test should confirm that a null err still throws with "err" as the parameter name, and that a real FuelError still reaches onSummaryFetchFailed with the same fragment and loadType.